The pull-to-refresh and load-more code in MoneyRewardActivity and the other list screens calls single-letter methods like `refreshLayout.d()` and `e()`. Nobody can tell which one ends a refresh and which ends a load-more. These calls should read as what they do so the screens stay maintainable.

Right now, in MoneyRewardActivity, `onFail` and the append-page callback call `refreshLayout.d()`. The replace-list callback calls `refreshLayout.e()`. From where they sit, `d()` probably ends load-more and `e()` ends refresh. But the names say nothing about that, so a future edit could easily swap them. That would leave a spinner stuck on screen. The layout also has descriptive methods, `finishLoadMore()` and `finishRefresh()`. I'll call those directly and not wrap the letters in local helpers.

The behaviour should not change. Each call keeps its place, and only the name changes. One thing I'm not sure of: `onFail` here only ends load-more, while MoneyBalanceActivity ends both on failure. I'll leave that as it is and just flag it. The same rename goes into the other activities and fragments, including BaseListFragment. Its `g0`/`e.r.a.b.g.b.Loading` state check is still opaque and needs a separate look. A test should confirm that each callback ends the right indicator.